The editor stores the measured size of its photo area in fields called `savedIndex` and `lastIndex`. The names suggest list positions, not a width and a height, so code that fits a captured photo into that area is hard to read and easy to get wrong. These fields need clear names.

`EditorLayoutListener.onGlobalLayout` writes `editorLayout.getWidth()` into `savedIndex` and `getHeight()` into `lastIndex`. `BackgroundTask` then reads them back as `i2` and `i5`. It compares the rotated bitmap's width-to-target and height-to-target ratios and scales the photo so it fits inside that box with its aspect ratio kept. The logic is fine. The problem is only that nothing in the names says the fields hold the area's width and height, and it would be easy to swap them.

I'm renaming the fields to `areaWidth` and `areaHeight` in `EditorPage` and updating every reader and writer. That covers the layout listener, this task, and the camera test's assertion that the photo width is at most `areaWidth` and its height equals `areaHeight`. No behaviour changes, so that existing test should keep passing unchanged apart from the names. Other references to the old names still need a search across the project.